Two robustness problems in chat. First, tapping a POST button on a public-account card behaves wrongly when the server does not answer with a JSON object. An HTTP error status greys the buttons as though the action succeeded, and a plain-text success body crashes the app. An error status should instead show the usual "操作失败" toast and leave the buttons clickable, and a plain-text success should simply grey them. Second, voice playback must not crash or leak a player when a file cannot be read. This applies both when a downloaded clip starts and when the proximity sensor switches the audio stream.

In PostCallback, onResponse goes straight to marking the message's buttons as clicked in the cache. It never looks at whether the response was successful, so a 4xx or 5xx reply counts as a successful click. After that it parses the body, and the catch-all Throwable handler sends anything that goes wrong through sneakyThrow. A body like "ok" therefore raises a JSONException that escapes the callback.

My fix for the error status is an early check: if the response is not successful, I hand off to onFailure with a retrofit2.HttpException and return. That keeps one path for "the call didn't work", which probably already shows "操作失败" and leaves the buttons alone, instead of copying its toast logic. For the body, I catch org.json.JSONException before the general Throwable handler and ignore it. A non-JSON body has no message to show, but the click itself succeeded. Because the buttons are marked before parsing starts, they stay greyed. I am leaving the catch-all as it is, because other failures there are still real bugs.

Voice playback has the same kind of problem. ProximitySensorListener.onSensorChanged and AudioUrlPlayCallback.onComplete both create a MediaPlayer and call setDataSource and prepare. Each rethrows the IOException unchecked, so an unreadable file blows up inside the sensor dispatch or whatever delivers the download result. Both classes also null out PlaybackState.player before creating the new player, so on failure the new player would be orphaned. I hoist the local player variable above the try in both, and the catch now logs, releases that player if it exists, and clears PlaybackState.currentUrl. PlaybackState.player is already null at that point, so the end state is clean with no playback. With both rethrows gone, neither class needs its sneakyThrow helper any more.

One more thing in the sensor listener: it only tears down the current player when current.isPlaying(). A paused or prepared player would be skipped, yet the code still sets PlaybackState.player to null and builds a new one. The old player would leak without ever being released. I drop the isPlaying condition so any existing player is stopped, reset and released. I still need to confirm that stop() is legal in every state the player can be in there. A player that has already been released should not be reachable, because the completion path nulls PlaybackState.player.

For tests, the card test gets a normalCard with two POST buttons. "提交" posts to a backend path that probably answers with an error status. "确认" posts to a local HttpServer that replies 200 with a plain "ok". Clicking the first should toast "操作失败" and leave the second button's text colour different from Color.GRAY. Clicking the second should turn it GRAY after re-fetching the row's view. I stop the server at the end.

In the voice test, after the tap that stops playback, PlaybackState.player should be null. Playing again and idling the main looper three seconds past the clip's end should leave the player null and the old shadow in State.END. Finally, I start playback, register an IOException for the file's data source, and fire a near reading of 0 on the proximity listener. Nothing should throw, and PlaybackState.player should be null afterwards.